When a layout that sits in the action bar closes, or a full-screen layout over a side-menu screen goes away, the screen underneath comes back with an empty or wrong action bar and no title. The screen should get its own title bar and title back whenever it resumes.

Right now onResume in SideMenuScreen only puts rootView back with setContentView when its parent is null, which happens after a full-screen layout has replaced the activity's content. The action bar's custom view and the activity title are never restored. A full-screen layout also takes over the title bar, and ActionBarPresenter puts its rootView into the action bar. So when either one finishes, the screen beneath keeps a stale or empty bar.

I'm letting ActionBarPresenter.destroy clear the custom view only when that view is still its own. onResume then takes the bar back in two cases: when the screen was covered, or when getCustomView() returns null. I'm not restoring the bar on every resume, because that would overwrite a bar that another live layout still holds. actionBar can be null, so I check for that first. A test should show that the title text is back after a presenter closes and after a full-screen layout returns.